The presenter currently relies on cryptic helpers like `q.a.a.j0` and `u.m.f.g` to build its section list and empty default. Readers can't tell what these do. Use the standard, readable Kotlin collection equivalents instead so the code is understandable and consistent with the other presenters being cleaned up.

The presenter builds its item list from the plan count. When `plans.size() == 0` it wraps one section, produced by `sectionFactory.create` with the name of `HOW_DOES_IT_WORK`, in a single-element list through `q.a.a.j0`. Otherwise it falls back to `u.m.f.g`. The no-argument `HowDoesItWorkViewState` constructor also passes `u.m.f.g`. From how they are used, these are a singleton-list builder and an empty list, but the names say nothing. I am replacing them with `CollectionsKt.listOf` and `EmptyList.INSTANCE` as fully qualified references. That matches the qualified style already in this file and the names `HelpPresenter` and `TcHomePresenter` are being converted to, though those two import `EmptyList` rather than qualifying it.

Behaviour should stay the same. The singleton branch still wraps exactly the factory result, and the empty branch still yields an empty immutable list. A test should check both cases: an empty plan list gives exactly one section created with the string "HOW_DOES_IT_WORK", any non-empty plan list gives no items, and a default-constructed view state has an empty item list.